The method that opens the photo album is spelled `openCallery` in many activities: the real-name screen, approval, profile update, the release screens, feedback and others. The misspelling makes the code harder to search and read. Rename it to the correct spelling everywhere so the codebase stays consistent.

In this activity, clicking either ID card image (`ivSfzZ` or `ivSfzF`) calls `openCallery`. That method starts `ImageSelectUtil.startSelector` with a count of 1. The name is a typo for "gallery". The same misspelled method is defined separately in a whole family of activities, and three comments refer to it by name. Fixing the name in only one place would leave an inconsistent mix, so I rename it to `openGallery` everywhere.

Each activity declares its own public method rather than inheriting it from `BaseActivity`. So each rename stays inside its own file: the declaration plus its click or picker listener call sites. I'd still search the project for any remaining `openCallery` text, including comments such as the ones in FeedbackActivity and FinancialpRzActivity, and any callers outside these activities. Behavior is unchanged, so the test is simply that the project compiles and tapping an image still opens the selector.